In My orders, each order row and the order detail page have a place for the goods' cover image, but the picture never loads. The list shows numbers, states, subjects and prices, and the detail shows state, number and amounts, yet the cover stays empty in both. Users recognise an order by its picture, so the row and the detail should each show the cover of the ordered goods. Tapping the detail cover to preview it should keep working as it does now.

The row binding for the order list sets the number, status label, subject, price and pay-time row, but nothing writes to the order_item_cover image. The detail binding is similar: it sets the shop, subject and price and attaches coverPreviewClick to order_detail_cover, but never loads an image into that view. So the cover views exist and the detail one can be tapped, yet they show nothing. The model already has orderCover, so the data is available and simply unused.

The fix is to call the existing ImageViewBindings.bindImage helper in both bindings rather than add a new loader. In the row I pass adapter.imageSize, which probably keeps list thumbnails small. In the detail I pass null for the size, since there is no adapter sizing there, and order?.orderCover so that an order that is still missing leaves the view blank without crashing. The preview click on the detail cover stays as it is. I still need to check how bindImage treats a null or empty URL, because some orders may have no cover.

Loading is asynchronous, so the tests must wait for it. In the My orders test, I wait until the list has a child and the first row's order_item_cover drawable is a BitmapDrawable. In the detail test, I wait the same way on order_detail_cover, after the existing price and pay-state checks. Checking for a BitmapDrawable distinguishes a loaded image from an empty view or a placeholder.